The FamilyFragment dialog, like the other dialog fragments, uses bare numeric literals for Android framework constants: the window feature request, the empty-text visibility, and the dialog's width and height in onStart. A reader has to know or look up what 1, 0 and -1 mean. These should be written as the named framework constants so the code explains itself, with behavior left exactly as it is.

FamilyFragment calls requestFeature(1) before content is set, shows the empty-list text with setVisibility(0) next to a comment explaining that 0 means VISIBLE, and in onStart sets the window's width and height to -1 so the dialog fills the screen. Each literal matches a framework constant: 1 is Window.FEATURE_NO_TITLE, 0 is View.VISIBLE, and -1 is WindowManager.LayoutParams.MATCH_PARENT. I replace each literal with its name. The values are the same, so behavior does not change: no title bar, the empty text shows when the canSelect branch is false, and the layout is full-screen. The comment about 0 being VISIBLE no longer adds anything. I trim it and keep the useful part, that confirm only dismisses when canSelect is false.

The file already imports View and WindowManager, so the only new import is android.view.Window. I considered private constants inside the fragment, but the framework names are already the shared vocabulary. FirstTimeSettingFragment, PrivacyFragment and AdvertisementFragment get the same treatment, including Context.MODE_PRIVATE in place of 0 in getSharedPreferences and View.INVISIBLE in place of 4. Any other dialogs still using literals probably need a look. No new test is needed beyond confirming it compiles and the dialog still opens full-screen with no title and the empty-state text showing.